The constructor parameters in the generated XmlBeans impl classes have unclear names: `xxx` and `ignore` here, and a parameter named `SchemaType` elsewhere. They should follow one consistent naming, `sType` and `b`, so the classes read uniformly. Reviewers are currently misled about what the parameters mean.

Today `PatientPregnancySpontaneousAbortionCountImpl` takes `SchemaType xxx` in both constructors. The protected constructor's flag is called `ignore`, and it only forwards that flag to the superclass. The name `xxx` says nothing. `ignore` is worse: its own Javadoc says this class never reads the flag and only passes it on to XmlUnionImpl, yet the name suggests the value is disregarded. The sibling impl in the other file has the same problem, where a parameter named `SchemaType` shadows the type name. I'll rename to `sType` and `b` across these classes. `b` makes no claim about meaning, which fits a flag that is only passed through. Adding a semantic name would risk contradicting what XmlUnionImpl actually does with it.

Behavior must not change. The public constructor still passes `true`, and the protected one forwards the caller's flag unchanged. Both stay signature-compatible, because parameter names don't affect callers or subclasses. The comments stay accurate as they are. The remaining generated impls that aren't updated yet probably need the same rename, and that still needs a look. A test only has to confirm that construction through both constructors still compiles and behaves as before.